The car results data provider still reads model data through Java-style getter calls such as getCode(), getId(), getName() and getPricing(). In several places the same object is read through a getter in one spot and through a Kotlin property in another, sometimes within a single expression. Other files in the codebase are being moved to property access, so the remaining getter calls here are inconsistent and may stop compiling as the models change. The provider should read these values as Kotlin properties throughout, with no change to country lookup, price formatting, location matching, tracking or logging behaviour.

The provider mixes two access styles. The country lookup compares it.getCode() with agglomeration.country. formatPrice and the car-selection tracking compute a duration from result.getPricing().getTotalAmount() divided by result.pricing.getRate(), so the same object is read once through a getter and once as a property in one expression. isOtherLocation checks the selected parking with it.getId(). The Crashlytics log for a selected parking interpolates it.getName() right beside it.id. The other files changing alongside this one make the same move, for example station.getId() becoming station.id and getConfigurationLoader() becoming configurationLoader, so this file should follow suit.

I am switching getCode, getId, getName and getPricing to code, id, name and pricing. I am leaving getTotalAmount() and getRate() on pricing alone, because I have not confirmed how those members are declared, and changing them goes beyond making the object access consistent. The same goes for getSearchManager(), getTrackingValue() and isEnabled(). I could rewrite each call site more heavily, but the aim is only to drop the getter calls. The arithmetic, the null fallbacks to Init.Country.default, and the `?: false` in isOtherLocation all stay exactly as they are.

The risk is small, since a Kotlin property and its generated getter return the same value. It is probably still worth checking that Init.Country, the parking type and SearchResult.Result expose code, id, name and pricing as properties, so the build catches any mismatch. A test should pin down three things: the country lookup still matches on code and otherwise falls back to the default; formatPrice yields the same string for a fixed total, rate and currency; and isOtherLocation, for a selected station, returns true only when its parking id differs from the result's parkingId, and false when the station has no parking.